The monster fight screen reads the monster's remaining volume straight from the public `volumeLeft` field on `InfoResult`. That couples the screen to the field's layout. It blocks hiding or changing how remaining volume is stored or computed inside `InfoResult`. The screen should get remaining volume through `InfoResult`'s accessor. The progress bar and the "left/total" text must keep showing the same values as now.

In `MonsterUpdateRunnable`, the code reads `volumeLeft` directly in three places. The first is the always-true boxing check (`Long.valueOf(...) != null` on a primitive long). The second is where `left` is computed for the progress ratio. The third is where `progressText` is built for the text view. `volumeTotal` is still read as a field, and I am leaving it that way, since the need is only about remaining volume. The problem is that `InfoResult` is moving `volumeLeft` behind a `getVolumeLeft()` accessor. Any direct field read here either stops compiling or skips whatever logic the getter adds. So every read in this class has to go through `getVolumeLeft()`.

I could also clean up the pointless null check on the boxed long, but that would change the shape of the logic beyond what is needed. I am keeping the edit to a straight swap of field reads for getter calls. The null guards on `infoResult2` and `infoResult4` stay as they are, so a null `monsterInfo` still yields null before the getter is called. Other callers of `volumeLeft` across the project probably need the same change and still need a look. A test should check that, for given `volumeLeft` and `volumeTotal`, the text view shows "left/total" and the ratio matches the getter's value.